The profile screen depends on a project-specific fragment base class and its own result-launcher type, not on the standard AndroidX Fragment and ActivityResult APIs. This wrapper layer gets in the way of moving the screen onto plain AndroidX. It duplicates lifecycle helpers that AndroidX already provides and ties the screen to code we would like to retire. The profile screen should work directly on AndroidX. Picking an avatar, the greeting refresh, reshow handling and the delayed banner ad must keep working as they do now, and only the underlying plumbing should change.

ProfileFragment currently extends BaseFragment. It leans on three things the base class provides: isVisibleToUser(), isAttachedToHost(), and a registerForResult method that returns something the field casts to ResultLauncher. The avatar picker launcher is built in a field initialiser from a StartActivityForResult contract and a TaskActionDispatcher with id 14. According to the comment, this ordering guarantees the launcher exists before any click listener can call launch on it. The visibility checks gate loadAdWhenLaidOut, onHiddenChanged, onResume and refreshOnVisible.

I want the class to extend androidx.fragment.app.Fragment directly. The launcher becomes a standard ActivityResultLauncher obtained from registerForActivityResult. Fragment requires that registration happen before the fragment is created. The field initialiser runs during construction, so it already satisfies that rule, and I keep the launcher there instead of moving it into onCreate or onViewCreated. Moving it later would risk an IllegalStateException and would break the comment's guarantee.

The dispatcher has to be accepted as an ActivityResultCallback. I cast it explicitly at the call site instead of reworking TaskActionDispatcher here. I still need to check that TaskActionDispatcher actually implements androidx's ActivityResultCallback and that its branch for id 14 handles an ActivityResult. If it only implements the old callback interface, the cast will fail at construction, which is the worst possible time.

For the helpers, isAttachedToHost maps naturally onto isAdded, and isVisibleToUser onto isVisible. I should confirm the old semantics match. Fragment.isVisible() requires the fragment to be added, not hidden, and to have a view that is attached to the window with VISIBLE visibility. If BaseFragment's version also tracked something like setUserVisibleHint or a pager's max lifecycle, the behaviour could differ. That matters most in onResume, where the view work only happens when isVisible() is true. During onResume the view should already be attached, so it probably holds. The onHiddenChanged path is also fine: after show(), isHidden() is false by the time the callback runs.

Edge cases I'm watching: refreshOnVisible takes the immediate-load branch only when pendingLayout and isVisible() are both true. The fallback branch requests a layout and rechecks binding, isAdded, pendingLayout and isVisible before loading. Those guards must stay equivalent so the ad is never enabled while the root has zero height or the view is detached. The behaviours should survive unchanged: alpha reset to 1.0f on reshow, updateGreeting running on every refresh, and the banner's onVisible running whenever a host exists. Other screens that extend BaseFragment, or call registerForResult, presumably need the same migration. Any caller that referenced avatarPickerLauncher as a ResultLauncher will need its type updated too.

For tests, I'd pin down a few things. Constructing the fragment must not throw, and the launcher must be non-null before onCreate. Launching the picker and returning a result should reach the dispatcher for id 14. Hiding and then showing the fragment should call refreshOnVisible and restore full alpha. The ad should load only after the root has a non-zero height, including when the fragment resumes before layout completes.